Service lookups across the app go through several different `ServiceLocator` helpers. They live in different packages (`g0`, `locator`, `router`, `service`) and use different call shapes: `from().get()`, `of().get()`, `resolve<T>()`, `lookup().get()`, `load().getService()`, `find().get()` and `get().provide()`. That makes the code hard to read and hard to change consistently.

Services are already registered through DRouter's `@Service` annotation, so every lookup should go through DRouter's own API in one uniform way. The search user results tab, the scrawl binders, the task page managers and the club user binder should behave exactly as they do now.

In the search results user fragment, `ServiceLocator.from(...).get()` (imported from `g0`) is called in four places. It picks between `SearchUserEntityViewBinder` and `AituSearchUserEntityViewBinder` in the class linker. It chooses the list background (`c_f7f7f7` for social, `c_f5f5f8` otherwise). It also reads the login user id in `onFollowClick` and in the unfollow dialog's confirm callback. The other modules do the same kinds of lookups through their own locator variants, each with a different method pair. The implementations are registered with DRouter's `@Service`, as `ExportTaskPageManager` shows. So these helpers are probably thin wrappers over DRouter, but I still need to check that none of them adds caching or fallback behaviour I would lose.

I'll call `DRouter.build(X::class.java).getService()` directly at every site and drop the wrapper imports. I won't write yet another shared helper, because that would just be an eighth spelling of the same thing. The `getService()` call is already the form used inside `ExportTaskPageManager`. Where a site currently casts, such as `as IEnvConfig` or `as IAccountInfoManager`, I'll keep the cast, so the expression types don't change. Sites that relied on a generic `resolve<T>()` get the explicit class literal.

Timing has to stay the same. The login user id is read at click time in the fragment, and on every bind in `MyScrawlViewBinder`, `StarGraffitiItemViewBinder` and `ClubUserEntityViewBinder`. Each replacement stays inline, so a change of logged-in user still shows up on the next click or rebind. In `TaskPageManager` and `ExportTaskPageManager`, the not-logged-in path still opens the login activity and drops the pending action. Once the call sites are gone, the old `ServiceLocator` classes may be unused. Whether to delete them needs a project-wide search, and other files outside this set probably need the same treatment.

Tests should pin down that the linker returns the standard binder when `isSocial()` is true and the Aitu binder otherwise, and that the background colour follows the same switch. They should also check that `followUser` and `unFollowUser` receive the login id current at click time, and that `startAfterCheckLogin` invokes the action only when logged in.